The schema-neutral IfcLinearPlacement interface is not a subtype of IfcObjectPlacement, even though in IFC a linear placement is an object placement. Code that works with neutral object placements therefore cannot accept a linear placement without casting to a schema-specific type. The Ifc4x1 and Ifc4x2 Instance classes also implement the internal lifecycle and metadata hooks under names that no longer match what the shared base class expects. I want the neutral type hierarchy to reflect the schema, and both Instance classes to compile against the current base class with their behaviour unchanged.

Today IfcLinearPlacement extends only ClassInterface and CloneableObject. The schema-specific Ifc4x1 and Ifc4x2 sub-interfaces each carry an Instance class that extends the shared internal base and overrides a set of hooks. These hooks load attributes from a parsed value list, clear the object, say which names are inverse attributes, list the non-inverse attribute types and classes, get and set the raw step parameter list, and build a report of demanded attributes. Every one of these carries @Override, so its name has to match exactly what the base class declares.

There are two gaps. The neutral hierarchy leaves out IfcObjectPlacement, so a caller holding a neutral IfcLinearPlacement cannot pass it where a neutral IfcObjectPlacement is expected. The hook names used here (loadAttributes, clearAttributes, isInverseAttribute, getAttributeTypeNames, getAttributeClasses, getAttributeValues, setAttributeValues, buildAttributeCheckReport) do not match the names the sibling entity files are moving to: initializeAttributes, destruct, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Other entities such as IfcLineSegment2D, IfcDistributionSystem and IfcAudioVisualApplianceType are getting the same renames and a neutral supertype added in the same way. So I'll follow that pattern here. Adding forwarding methods under both names in the base class would also work, but it would leave two vocabularies for the same hooks.

Once the outer interface extends IfcObjectPlacement, the copy constructors' bare Ifc4x1 and Ifc4x2 parameter types become easier to misread. The new supertype probably has nested interfaces with those same simple names. I'll write the parameters as IfcLinearPlacement.Ifc4x1 and IfcLinearPlacement.Ifc4x2, so the constructor only accepts a linear placement of the matching schema. IfcLineSegment2D gets the same treatment.

The hook bodies stay as they are. In Ifc4x1, initializeAttributes still casts positions 0 to 3 in the order PlacementRelTo, Distance, Orientation, CartesianPosition. In Ifc4x2 it covers the five positions that include PlacementMeasuredAlong. A wrong type still throws ClassCastException. destruct still nulls changeListeners, attributeValues and the fields, and keeps the step line number. hasInverseAttribute still returns true for PlacesObject and ReferencedByPlacements in Ifc4x1, but only for PlacesObject in Ifc4x2. In Ifc4x2 the unknown-name branch of the inverse getter still throws "Unknown inverse attribute: " with the name. The type-name and class arrays keep their order and length, four entries for Ifc4x1 and five for Ifc4x2. A few doc comments still mention loadAttributes, which is only wording and worth a later tidy-up.

The new supertype brings in whatever abstract getters the neutral IfcObjectPlacement declares. I still need to check that both Instance classes already implement them with compatible return types. The Ifc4x1 PlacementRelTo, for example, is typed as a curve rather than an object placement, so a getter with the same name but a different return type could clash. Any other Instance classes that still override the old hook names, and any callers of the old names, also need a look.

A test should pin down five things. Instances of both schemas must be instanceof IfcObjectPlacement. Feeding an ordered value list through initializeAttributes must set the fields in schema order. checkDemandedAttributes must report PlacementRelTo and Distance as demanded in Ifc4x1, and PlacementMeasuredAlong and Distance in Ifc4x2. hasInverseAttribute must accept exactly the names listed above per schema and return false for anything else. The copy constructor must share the attribute references rather than cloning them.